The pickup instructions card still expects its own order-store object, while the surrounding screens (spend limit, for example) now take the shared AccountState. The card should accept that account state and read the store's opening hours from it, so pickup timing keeps working with the rest of the app.

PickupInstructionsLambda takes a CardStyle, a flag, an Order and an OrderStore. The constructor always sets tag 2, so only the default branch runs, and it casts the third value to OrderStore. In the scheduling part, the "As soon as possible" row is followed by a read of store.closingTime. That string is parsed, and any failure, including null, becomes a FailureResult, so the cutoff falls back to 20:00. SpendLimitContent already holds an AccountState, so this lambda is probably one of the last places still tied to the separate store type.

I am changing the constructor parameter and the cast in the default branch to AccountState. The time now comes from its hours field. I am keeping the parse-and-fallback path as it is. A missing or malformed hours value should still give the 20:00 cutoff, and the nearby comment that mentions closingTime should be updated. The call sites that build this lambda also need checking. A test should cover two cases: null or unparsable hours give the 20:00 fallback, and a valid hours string sets the cutoff from the store.